Opening the home page fails whenever the base login details are missing or empty in the input, even though the regular login details carry the same language id and logged-in post. The home page should build from whichever login details are present. When it falls back to the default home page view, the result should still be reported as successful.

Right now the service reads `langId` and `loggedInPost` straight from `baseLoginMap`. When that map is null the call throws a null pointer exception; when it is empty, `get("langId")` returns null and `toString()` throws. Either way the page never renders. `loginDetailsMap` is already pulled from `inputMap` just above and probably holds the same keys, so I pick a source map once: `baseLoginMap` when it is non-null and non-empty, otherwise `loginDetailsMap`. Both lookups then read from that one map, so they can never disagree. Checking each key separately across the two maps would be noisier and could mix values from different logins. If both maps lack the keys, it still fails as it does today. I don't want to hide that case.

I also move `setResultCode(0)` from the unconditional spot after the branching into the two places that pick `defaultHmPgViewNm`. After that, the custom-view path has to set its own result code. I still need to check that it does, so success isn't left unset there. Tests should cover three cases: a null `baseLoginMap`, an empty one, and a populated one that still wins over `loginDetailsMap`. Each should assert the `langId` used and a result code of 0 on the default-view paths.